The playlist-add interactor no longer builds. Several things it depends on have changed their public shape: the two-value pair type it receives, the analytics call it uses to tag download info, the premium-check use case, and the track constraint helper. The interactor still uses the old names, so compilation fails. Please bring it in line with the current APIs of those collaborators. Behaviour must not change. Tracks should still be added, favourited or marked "don't suggest" exactly as before, and downloads should only be started under the same conditions. Analytics and premium data must keep flowing through unchanged.

Right now the interactor imports `l_2` from `app.cipher` and reads its halves through `a` and `b`. It does this in `putPairIntoMap` and in the method that forwards a track/flag pair into `addTrackIfConfirmed`. When it builds each `TrackDownloadInfo`, it passes `Analytics.getSessionId()`, and it passes the same value into the download starter. It also reads `checkPremiumUseCase.isPremium` as a property. In `needsDownload` it compares `trackConstraintHelper.constraintLevel(track)` to 1. The pair class, analytics, the premium use case and the constraint helper have all been reshaped elsewhere. The pair type now exposes `first` and `second`, analytics exposes `source()`, premium is checked through a function, and the helper's method is now `rank`. None of the old references resolve any more.

I could rename every `l_2` mention in this file to the pair type's new name. Importing it under the old alias does the same job and leaves the signatures of `putPairIntoMap` and the pair-forwarding method untouched, so I'll use the alias. The field accesses still have to move to `first`/`second`. The analytics call changes in all four places: the three `TrackDownloadInfo` constructions and the download call. `isPremium` becomes `isPremium()`.

Every change here should only swap a name, with no change in meaning. I still need to check that `rank` returns the same scale `constraintLevel` did, because the `== 1` test in `needsDownload` depends on it. I also need to check that `source()` yields the value previously passed as the session id, since `TrackDownloadInfo` and the download path would otherwise carry different data. Tests should pin down three things. First, `putPairIntoMap` stores the second value under the first key. Second, `needsDownload` is true only when there is no cover, the status is not READY, and the rank equals 1. Third, the download info receives the analytics value.